The POI detail screen crashes when the detail data finishes loading before the action-bar menu has been created. When that order happens, the favourite button should simply come up enabled. A tap on it before the detail is loaded must still be impossible, as it is now.

Right now onCreateOptionsMenu always creates btnFavMenuItem disabled. popolaLayout, once it finishes building the layout, calls btnFavMenuItem.setEnabled(true) without checking anything. That only works if the menu already exists. If the detail arrives first, btnFavMenuItem is still null and popolaLayout throws a NullPointerException. If the menu were then created afterwards, it would stay disabled for good, because nothing enables it again.

I will handle both orders. In onCreateOptionsMenu I enable the item based on whether mPOIDetail is non-null, not always false. In popolaLayout I enable it only when btnFavMenuItem exists. Delaying menu creation or forcing a menu rebuild would be more complex than needed, and the existing null check on mPOIDetail already carries the right meaning.

The guarantee that taps before loading never reach the mPOIDetail dereferences in onOptionsItemSelected still holds. I need to update the comments to describe the two places where the button gets enabled.

A test should cover two cases: the detail loading before the menu exists, checking there is no crash and the button ends up enabled; and the usual order, checking the button is disabled until loading completes.